The button styling code sets white text and white fills with the bare number -1. It only makes sense if you know that -1 is 0xFFFFFFFF read as a signed ARGB int, and one stray comment is there to explain it. Anyone reading or reviewing a style has to stop and decode this, and it is easy to confuse with -1 used for something other than a colour. Please make every place where white is meant read plainly as white. No button should look or behave any differently.

ButtonStyler has a set of private static methods: setGrayGhost, setRedSolid, setDimGhost, setBlueOutline, setGrayOutline, setMutedOutline, setDarkOutline, setWhiteGhost, setIndigoSolid and a few others. Each builds a background through ButtonDrawables.buildStateDrawable and usually sets the text colour too. Every colour is a raw signed int, such as -12019713, -40896, -9599526 or 1728053247. White shows up as -1 in three roles. It is passed to setTextColor. It is the last argument after the stroke width of 0 in the solid styles. And it is the argument just after GradientDrawable.LINEAR_GRADIENT in the outline styles. A single comment, in the style method just before setGrayGhost, says -1 is opaque white, but it covers only one call site and leaves the rest unexplained.

The trouble is readability, not behaviour. A negative literal used as a colour looks like a sentinel or an error value. In the outline builders there are two -1 arguments next to each other, so you cannot tell from the call which one is a colour and which is something else. Android already has android.graphics.Color.WHITE, and its value is exactly 0xFFFFFFFF, which is -1 as an int. Using it makes the intent obvious, costs nothing at runtime, and makes the explanatory comment unnecessary, so I drop it. I need to add the import for android.graphics.Color.

I am deliberately not converting everything in one sweep. I only replace a -1 where I can tell from context that it is a colour meaning white. That covers every setTextColor(-1). It covers the trailing colour argument in the solid styles. And it covers the first argument after the gradient type in the outline styles, which is the outline buttons' fill. The second -1 in the outline calls I leave as it is. Its role in buildStateDrawable's parameter list still needs a look. If it is not a colour, writing Color.WHITE there would mislead readers just as badly as the bare number does now. The non-white literals like -12019713 and 1728053247 also stay. Naming them properly would mean choosing names or colour resources for each shade, and that is a separate change.

An alternative would be a local constant or a colour resource for white. A resource would need a Context lookup, and setTextColor already takes a plain int. A local constant would just repeat what the framework already provides. Color.WHITE is the standard, recognisable choice, and it keeps each call site shaped exactly as it is now.

There are no edge cases in behaviour, because the compiled int values are the same. The one risk is a slip in the edit itself. I could accidentally touch a -1 that is not white, or miss one that is. So I will go through each style method and check that every setTextColor call still produces opaque white. I will also check that the argument count and order for each buildStateDrawable call are unchanged. In the ghost styles only the text colour changes. Their 1728053247 argument stays.

A test should pin down that each style still applies a text colour equal to Color.WHITE wherever it did before. It should also check that the backgrounds built for the solid and outline styles use the same fill and stroke colours as now. Comparing the getCurrentTextColor value of an AppCompatTextView before and after applying each style would catch any accidental change. If the resulting drawable exposes its colour, checking the fill of one outline style and one solid style would cover the background side.